On the order detail screen, the divider lines between rows in the photo list grow thicker or get duplicated each time that section is rebound, for example after scrolling or refreshing. The divider should look the same every time, a single thin gray line.

In the convert branch for item type 6 of OrderDetailAdapter, I take the nested recyclerView_order_detail_photo from the holder. I set a LinearLayoutManager on it and add a RecyclerViewDivider on every bind. The holder and its nested RecyclerView are recycled by the outer adapter, so each rebind stacks another decoration on the same view. The dividers then pile up. Setting the layout manager again and creating a new inner BaseQuickAdapter each time replaces the old ones, so those don't accumulate. Only addItemDecoration does.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That stays correct as long as nothing else puts a decoration on this view, which I should confirm. Removing and re-adding the decoration would also work but wastes allocations. A test should bind the type-6 holder several times and check that the inner RecyclerView still has exactly one item decoration.